Fragments on the UGC pages need a short way to read and write values in their activity's pass-through bundle by typed key. They also need a copy of that bundle to hand to a page they open. Without this, each caller reaches through the activity itself. A detached fragment should get null, or an empty bundle, and should not fail.

The fragment-level entry points in PassThroughExtras today are getIntExtra(fragment, key) and putExtra. getIntExtra is a generic read despite its name: when the fragment is attached, it reads getFromActivity(activity).getParam(key), and it yields null otherwise. Callers such as the publish section fragments want plain names. I'll add get(fragment, key) that delegates to getIntExtra, and set and put that both delegate to putExtra, so either spelling works from Kotlin and from Java via @JvmStatic. Delegating keeps a single read path and a single write path instead of duplicating the activity lookup.

For handing extras to a page the fragment opens, get(fragment) returns Bundle(getFromActivity(activity)), a copy rather than the live bundle. That way changes the next page makes do not leak back into this activity's state. When the fragment is detached it returns a fresh empty Bundle, so callers never deal with null. Tests should pin down four things: null from the keyed read when detached, an empty bundle when detached, the copy being independent of the source, and set and put writing the same value.